The event and signal classes now use shorter method names: add, remove and dispatch, in place of addListener, removeListener and dispatchEvent. FrameClock still calls the old names, so it no longer matches the API it uses. It should compile against the new names and keep ticking exactly as before.

FrameClock has an inner tick listener that updates deltaTime from the last tick, stores lastTime and fires tickEvent with a null payload. The method that starts or pauses the clock adds the elapsed time to accumulatedTime and subscribes tickListener to ticker.getTickSignal(), or unsubscribes it when stopping. All three calls still use the old names, dispatchEvent, addListener and removeListener. I could keep the old names as deprecated aliases on the dispatcher, but then the code would carry two names for one thing. Other callers, such as Actor and VerticalStick, already move to add and remove, so I simply rename these calls too.

Behaviour must stay the same. The null payload is still passed, and lastTime is still reset to -1 after subscribing or unsubscribing. Anything that listens to FrameClock's tickEvent probably also needs the rename, and I still need to check those callers. A test should check three things: starting the clock subscribes to the ticker, stopping it unsubscribes, and each tick dispatches tickEvent with the right deltaTime.